The articles and jobs screen test has two separate copies of the same "wait in real time while pumping the main looper" loop. One is inline in the offline-start scenario and runs for about a second. The other is a private helper that is fixed at half a second. They differ only in duration, and the inline copy has the comment explaining why real sleeping is needed. I want a single waiting routine in the test whose duration each caller chooses. The behaviour should stay the same, and the explanation should live in one place.

Right now the offline-start part of the test loops 100 times. Each pass calls Thread.sleep(10) and then TestUtil.idle(10), so the failed requests get about a second of wall-clock time to come back. Its comment says real time is needed because Robolectric's SystemClock.sleep only moves its clock. The private settle() helper does the same thing, but its loop runs 50 times, about half a second. It is used twice in the scroll-restore loop, once after the text appears and once after onBackPressed. The duplication is only there because the helper's duration is hard-coded.

I'll give settle an int ms parameter and loop ms / 10 times, so each step keeps the 10 ms sleep and idle. The existing callers pass 500, which keeps their half second. The offline block becomes settle(1000), which gives the same 100 iterations as before. I'll move the real-time comment onto the sleep inside the helper and reword the Javadoc so it describes the duration as ms. I considered adding a second helper or a long overload, but a single int parameter is enough and matches how the callers already think about durations.

Integer division means a value that isn't a multiple of 10 gets rounded down. Every caller passes a round number, so that's acceptable. Interrupts still surface as an AssertionError. This is a test-only refactor and nothing else depends on the helper. The real check is that the test still passes with the same timing: zero section children after the offline start, and matching content and margin before and after the back navigation.